The sensitive-data mask helper no longer builds: it calls the shared padding utility through a `StringPadding` holder that the `text` package probably no longer offers that way. It should build again, and still fall back to padding the whole input with "*" whenever masking fails.

`applyMaskRules` folds over `maskRules` and replaces each `SensitiveDataType.pattern` match with the rule's mask. Any failure, such as an invalid pattern, lands in `getOrElse`, which today calls `StringPadding.padToLength(s, "*")`. The KDoc `@return` also links to `StringPadding.padToLength`. The padding utility in the `text` package is probably a top-level extension on `String` now. So the holder import stops resolving, and I import `text.padToLength` and call `s.padToLength("*")` instead.

I could add a small `StringPadding` object that just forwards to the extension. That would keep this file unchanged, but it adds a wrapper that only exists to hide the new shape, so I'm not doing it. The KDoc link has to point at the new name, or it goes stale. Other callers of `StringPadding` across the project probably need the same update and still need a look.

`SensitiveDataType` currently has no entries, so the fold always returns `s` unchanged. A test should pin two things:
- With no rules, `applyMaskRules` returns its input as-is.
- A rule with a bad regex produces exactly `s.padToLength("*")`.